The video list fragment misbehaves on refresh and paging. After the "no collection" empty view has been shown, the list does not reappear when data comes back. When there is a single banner, it is appended again on every load-more page, so duplicates pile up. Paged items skip the processing other data gets, and the adapter is notified with a wrong inserted range, which can cause glitches or crashes. Refresh and paging should show a correct, duplicate-free list.

In the success callback, the code hides `nocollection` but never makes `recyclerView` visible again, so a view hidden for an empty state probably stays hidden after a later successful load. When `bannerList` has one entry, it is added to `mList` on every response, including load-more pages, so the banner repeats down the list. I limit that append to `count == 1`, the first page, since that is probably the page request index the field comments describe as advancing. In the non-refresh branch, `bean.getData()` goes straight into `addUniquelist`. I route it through `dealData` so paged items get the same treatment as other data. What `dealData` does still needs a look, to confirm it returns a list that fits there.

In `addUniquelist`, `notifyItemRangeInserted(count, sourceList.size())` uses the incoming size. Items dropped as duplicates by `ids` are still counted, so the adapter is told about more insertions than happened. Assuming `count` is the target list's size taken before appending, `newlist.size() - count` is the real number added. Tests should cover: paging keeps a single banner, duplicate ids make the range smaller, and the list comes back after an empty state.